The join state on a story, held in join_accept, is read and set as bare integers (0, 1, 2) in many list fragments. A reader cannot tell what each number means without tracing the server contract, which makes mistakes easy. The states should be referred to by readable names that are the same across the app, while the values and behaviour stay as they are.

Today, when a join broadcast arrives, StoryListMatchFragment finds the matching story_id in mFeedArrayList, calls setJoin_accept(1) and refreshes the adapter. On cancel it calls setJoin_accept(0). The same pattern repeats in the event, city, trip, search, world and lounge fragments. The lounge fragment also filters with getJoin_accept()==2. A comment in the search fragment records that a join sets 1 and a cancel sets 0, which suggests the meanings are kept in people's heads rather than in code. I want one place, a Join holder in the objects package, to name these values: JOIN for 0, WAITING for 1 and MEMBER for 2.

Constants are simpler than an enum here. Story stores join_accept as an int that probably comes straight from the server, and an enum would need conversion at parse time and in every adapter. The constants must keep exactly 0, 1 and 2, or the server data and adapter checks break. Adapters and other callers probably compare against the same literals and still need a look. A test should assert that Join.JOIN, WAITING and MEMBER equal 0, 1 and 2, and that a join then a cancel moves a story from WAITING back to JOIN.